The launcher handler dispatches its three internal messages (work started, logo timed out, work finished) using bare integers 1, 2 and 3. The meaning lives only in trailing comments in the `when` branches, and the senders use the same raw numbers with no comment at all. This makes the code hard to read and easy to break if a value is mistyped or changed in one place only. The message codes should be named once and used consistently, with behaviour unchanged.

Right now `LauncherHandler.handleMessage` switches on `msg.what` with the literals 1, 2 and 3, each tagged with a comment naming its purpose. `sendWorkStart`, `sendTimeOut` and `sendWorkFinish` post those same literals through `sendEmptyMessage` and `sendEmptyMessageDelayed`. The mapping between sender and handler is implicit. If someone changes one literal, timeout handling or the finish callback quietly stops firing. I want the codes declared once as named constants and referenced from both sides, so they can't drift apart.

I'll make them file-level `private const val` values next to the class, with short doc comments in the same Chinese style the file already uses. I prefer this to a companion object because nothing outside the file needs these codes. The class is `open`, so subclasses might send their own message codes. Keeping these private avoids exposing them as API, and the numeric values stay exactly 1, 2 and 3. A Kotlin enum would add allocation and need `ordinal` mapping for no gain, because `Message.what` is an Int anyway. Since the values don't change, runtime behaviour should be identical: the same branches fire for the same `what`, and the timeout is still posted after `logoDuration`. A test should confirm that each send method leads to the matching `LauncherInterface` callback, and that a timeout arriving after work has finished still triggers `onWorkFinish`. Other code in the project may reference these raw numbers too, and that still needs a look.